DatabaseMetaData.getTables does not report global temporary tables correctly. The byte-encoded table-type words for global and local temporary tables are misspelled "TEMORARY", missing the P. A global temporary table should come back with TABLE_TYPE "GLOBAL TEMPORARY", so that tools that filter or display by standard JDBC table type see it as one. Local temporary tables need the same correction.

In the protocol constants, globalTemporaryWord and localTemporaryWord each leave out the 'P' after "TEM". Every other type word, such as systemTableWord and aliasWord, is spelled correctly, so these two are plain typos. Whatever code uses these words to recognise or emit table types probably never matches the server's real "GLOBAL TEMPORARY" or "LOCAL TEMPORARY" text, or it emits the misspelled form. I am fixing the byte arrays themselves. A workaround at the places that use them would leave the typo as a trap for later code. Each array gains one element, to 16 and 15 bytes. I still need to check whether any caller compares by a fixed length or offset, or builds a length prefix from these arrays, so that the longer words don't break it.

The metadata test gains a third object, a global temporary table, created next to the existing table and view. It is listed through getTables with the "listed%" pattern and must appear as "default.listed_temp GLOBAL TEMPORARY", in name order between the table and the view. When the server does not serve GetTables, the fallback path in that test is expected to report the same table as plain TABLE. That pins down both routes, so a regression in either the spelling or the fallback classification shows up.